Several fragments, including the story screen, carry companion objects that expose empty arrays of KProperty under names like delegatedProperties. Nothing meaningful uses them, so they only add clutter and a dependency on kotlin.reflect. They should be gone, and the screens should behave as before.

StoryFragment declares a companion object holding a @JvmField delegatedProperties set to emptyArray<KProperty<Any>>(), and it imports kotlin.reflect.KProperty only for that. The array is always empty and nothing in this class reads it. The pager's observers reach the fragment through binding, the adapter and the page, not through this field. The same pattern repeats across many fragments under varying names such as delegates, properties, propertyDelegates and $$delegatedProperties. The one reader I know of is DismissDialogClickListener, which assigns ChallengePostFragment.$$delegatedProperties to a local and never uses it.

I'd rather delete these fields everywhere in one go than keep some for compatibility, since an empty array carries no information. Every Java or Kotlin reference to any of these names has to go with them, or the build breaks, so I still need to search the project for every variant. The check is a clean compile, and then story navigation and dialog dismissal should work exactly as before.